Some DateUtils method names are misleading. parseTimeinSecToString actually expects milliseconds, as its callers and tests pass them, and GregorianTest returns whether the current time is AM or PM. Give both accurate, consistently cased names so callers stop misreading the time unit.

parseTimeinSecToString takes a Long and formats it with SimpleDateFormat according to type. The test builds its input by multiplying seconds by 1000, so the value is really milliseconds, and the "Sec" in the name invites a seconds-versus-millis mix-up. The lowercase "in" also breaks camel case. GregorianTest only reads GregorianCalendar.AM_PM, returning Calendar.AM (0) or PM (1), so its name says nothing about its purpose. I will rename them to parseTimeInMillisToString and getAmPm. I am not changing behavior or adding a seconds-based overload, because that would only add surface area.

Every caller has to move to the new names. That includes the weekday helper that falls back to type 3 and this test. Other call sites across the project still need a search. The test should keep pinning the same outputs for types 5 and 10 from a millisecond input. Types outside 1..12 still throw through the !!, and I leave that alone here.